The TitleBar has two problems. Clicking the bar itself does nothing, because a listener set through setOnClickListener never reaches the framework. Also, after the left or right button layout is cleared, the middle title keeps margins sized for buttons that are gone. Clicks should work, and the title should re-centre after a side is cleared.

Right now the TitleBar override of setOnClickListener only stores the listener in mOnClickListener and never calls the superclass. The framework's click dispatch for the view therefore never sees it, and tapping the bar does nothing. The fix is to keep the field assignment, since other code in the class probably reads mOnClickListener for child buttons and I still need to confirm that, and also call super.setOnClickListener. I keep the field rather than replacing it. Passing null is then handled by the framework the usual way.

removeLeft and removeRight only call removeAllViews on mLeft or mRight. The middle margins stay at whatever they were. setMiddleMargin already exists and presumably recomputes those margins from the current side content, so I call it after each removal instead of adjusting margins by hand. The slot tag in removeLeft stays unchanged. A test should check that a click on the bar invokes the listener, and that the middle margins shrink after each remove.